The compile-meta classes in the users xbsl paas package refer to the core user types (SecretType, SmsType, EmailType, MessagingType, UserSettingsType) by fully qualified names inline. This makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now SecretCompileMeta sets its spec field to com.e1c.g5rt.appengine.core.users.common.types.SecretType.SPEC, written out in full. The sibling classes do the same thing. SmsCompileMeta, EmailCompileMeta, MessagingCompileMeta and UserSettingsCompileMeta spell out the package for their own typeSpec. They also spell it out wherever they build type sets from another type's SPEC. This reads poorly, and it probably happens because those type names do not clash with anything already imported. I'll add a plain import for each type and use the simple name. I won't use a wildcard import of the types package, because the files otherwise import classes one by one. Before dropping a qualifier, I need to check that no simple name collides with an existing import or a class in the same package. Nothing changes at runtime, since each field still resolves to the same SPEC constant. A successful compile, plus the existing compile-meta tests, should be enough to confirm that.